ActionList calls TopBarLayout.LazyScreen with a long positional argument list that includes the composer, a default mask and a cast callback. The entry points of TopBarLayout are being consolidated and renamed. ActionList should use the lazy-list variant through named arguments so the call stays readable and in step with the other screens.

Right now ActionList ends its restart group by calling TopBarLayout.LazyScreen positionally. It passes null, topBar, panelButton, several nulls and false, 0L, then onAdd cast to (Any?) -> Unit, the composer c, two zero ints and the mask 4089. Elsewhere, callers are moving from LazyContent to TopBarWithInsets and from Screen/TopBar to TopBarWithContent. This call site is the lazy one, so it belongs with TopBarWithInsets. Trying to keep the positional form against a renamed function would mean reproducing its exact parameter order and default mask, and that is brittle.

Instead I'll call it through invokeComposable(c) with named arguments: topBar, buttons = panelButton, and content = onAdd cast to LazyListScope.() -> Unit. The cast needs the LazyListScope import. Every other parameter then falls to its default. It's worth checking that those defaults match the nulls and false that were passed before. The cast on onAdd is unchecked, so it's probably worth checking that onAdd really has the LazyListScope receiver shape. A test should render ActionList and check that the top bar, the panel buttons and the lazy items still appear.